In JobsTest, the click helper reports an implicit intent by its action alone, so tests can't check which address it opens. The profile-rows test works around this with its own copy of the intent-inspection code. The helper should report the action together with the data URI, and both call sites should share that description, so the checks read the same way everywhere.

Right now `click(Activity, View)` performs the click, pulls the next started intent from the shadow activity, and returns the component class name or, for an implicit intent, only `getAction()`. The profile test clicks list rows with `performItemClick` rather than a view, so it can't use `click`. It repeats the lookup inline, and there it appends `getData()`, which is how it can assert the market URI. The two copies have already drifted apart.

I'll pull the lookup into one static helper that takes the activity. It returns the class name, or the action plus a space plus the data. `click` will delegate to it, and the row loop will call it directly. Making `click` accept an AdapterView would be clumsier than this. The catch is that every existing assertion on `click` that expects a bare action string now gets " null" or a URI appended. Those expectations probably need to be checked and updated. The row test should still pin `moreSet` and the exact market URI.